The colour-picker dialog and the help dialog each wire a click listener into their RecyclerView adapters through a setter named setMOnListItemClickListener. The adapters now expose that listener as a plain property, so these call sites should assign it directly. That keeps item clicks working and lets the code compile.

In DialogPilihWarna, once the RecyclerDaftarWarna adapter is built from mContext, the code calls setMOnListItemClickListener on it, but only when mOnListItemClickListener is non-null. DialogBantuanAplikasi does the same for RecyclerDaftarBantuan. The adapters are probably moving to a public mutable mOnListItemClickListener property, and the setter-style call probably stops resolving once the explicit setter goes away. I'm switching both sites to property assignment rather than adding a setter back in each adapter, because Kotlin callers should use the property directly.

The null guards stay as they are. The outer let skips the assignment when the dialog has no listener, and the safe call on the adapter handles a null mContext. The order stays the same too: the listener is set before the adapter is attached to mRecyclerView. A quick check should confirm that tapping a colour or help item still reaches the dialog's listener. I also need to look for any other callers of the old setter in the project.